Several data binding classes, this countdown promo binding among them, do not compile because their constructors run statements before calling super. They should compile, and the superclass should still get the same views in the same argument order. The view tree should be mapped only once per construction.

Today the public constructor of CountDownPromoBinding does several things before calling super. It calls ViewDataBinding.mapBindings with a count of 9 and casts slots into locals, then passes actionButton, image, closeIcon and the slot 2, 5, 8 and 4 views to the superclass. Java requires the superclass constructor call to be the first statement, so this constructor is rejected. I can't just put mapBindings inside the super argument list, because I need the same array for every argument and for the work after super. Calling it once per argument would map the tree repeatedly.

So the public constructor maps once and hands the array through this(...) to a private constructor that takes the Object[]. That constructor calls super first, casting straight from the array. I must keep the superclass's parameter order, not index order: 6, 3, 7, 2, 5, 8, 4. The locals and the rootLayout assignment from slot 0 can stay after super.

The other binding classes need the same reshaping. A test should build the binding and check that each superclass field holds the view from its intended slot. It should also check that rootLayout is the slot 0 view.